The forget-password / change-password screen still calls shared helpers by names that the rest of the app is moving away from: the text watcher, the HTTP callback and its result method, the SMS-code and password-verify calls, the prefs and toast helpers, the title-bar setup, and the countdown button's setters. The login, registration and binding screens are being moved onto the current names together. This screen should do the same so the project builds and behaves consistently. Requesting a code, verifying it, resetting the password and saving the login must all keep working exactly as they do now.

Right now this activity wires each EditText to an EditTextWatcher and sets itself up through setTitleBar. It configures its TimeButton with setResendText, setIdleText and setDuration, and toggles it with setCounting. Server calls go through SmsApi.sendCode, PasswordApi.verify and AccountApi.updatePassword, each taking an HttpCallback whose onResult(success, body) gets the outcome. Feedback uses ToastUtil.get(...).show(...), and the login data is saved with PrefsUtil.put. The screens next to it are moving to a different set of names for the same jobs. If this file keeps the old ones, it will probably stop compiling once those helpers change, so I need to bring it in line.

The mapping follows the sibling screens. MyNewTextWatcher replaces EditTextWatcher, initTitleBar replaces setTitleBar, and HttpResponseHandler with doSuccess replaces HttpCallback with onResult. ToastUtil.getInstance(...).showToast(...) and PrefsUtil.putString follow the same pattern. On the TimeButton, setTextAfter, setTextBefore and setLenght stand in for the resend text, the idle text and the duration, and setCountdownEnabled takes the place of setCounting. For the network calls, VialidateCodeAPI.getVialidateCodeByForPwd sends the code and ForgetPwdAPDI.forgetPwd verifies the code and new password. Both come from com.lorlebex.recovery.api. AccountApi.updatePassword stays in com.dornedex.recycle.net, and only its callback type changes. Some of these names are oddly spelled (ForgetPwdAPDI, VialidateCodeAPI, setLenght). Why is unclear, but they are what the other screens call, so I use them as they are and don't respell them.

I could add thin adapters that keep the old method names and forward to the new ones, and leave this file alone. I'd rather not. That would leave two vocabularies for the same helpers, while the login, registration and binding screens are switching to the new names directly. Matching them keeps one way of doing each thing and makes the next reader's job easier.

Behaviour has to stay exactly the same, so the control flow is untouched. The title still depends on whether regType is "1". The countdown is still 60 * 1000L. The validation chain, the minimum length of 6, the toast types 0 and 1 and the message ids all stay as they are. In requestVerifyCode, if the phone is invalid, countdown is disabled and a 30L-delay Handler makes the button clickable again, stops it and restores getCodeText. If the code request fails, the same reset happens plus the "获取验证码失败" toast. Both paths must use the new setter names, or the idle label won't come back. The prefs keys "loginJson", "phoneSave" and "pwd" are unchanged here, so stored logins keep being read the same way.

Other things still need a look. HttpResponseHandler has both a (context) and a (context, false) constructor in use. I need to confirm it accepts both, and that the boolean still means what it meant for HttpCallback. TimeButton's setTextAfter and setTextBefore must return the button for the chained call to work, and setStopTheBtn must still exist. I also need to check that the new verify and SMS calls hit the forget-password endpoints, not the registration ones.

To test, the project must build. Then I run the flow by hand. An empty or badly formed phone shows the right toast and the code button resets. A failed code request shows the failure toast and the idle text. Mismatched passwords show the not-same message. A successful reset writes the three prefs keys, shows for_pwd_success, and when regType is "2" opens UserInfoActivity before finishing. A failed update shows for_pwd_fail.